The dashboard screen's view model still loads its data through the old repository accessor and wraps every result in the old `Resource` type. The rest of the app now gets data from the app component's API service and database, and the home fragment already expects the home result as a plain Kotlin `Pair` (data first, `ApiResponse` second). As things stand the dashboard's live data no longer matches what its observers read. The view model should load packages, subjects, user, scores and stats from the same service, expose them in that pair shape, and deliver updates correctly from its background threads.

Right now each load method in `DashboardViewModel` starts a new single-thread executor. On it, the method calls `AppController.Companion.getRepository()` with `fetchHome`, `fetchClassroomPrograms`, `fetchUser`, `fetchPackageList` or `fetchCourseContent`, and hands the result to a method named `l` on the `MutableLiveData`. It is unclear what `l` is meant to do. It is not the standard way to publish a value from a worker thread. `loadSubjects` first reads the user from `AppController.Companion.getDatabase()`. It swallows a `DatabaseException` by printing it, and fetches and posts only when the user is non-null and `hasValidMid()` holds.

The problem is a shape mismatch. `HomeFragment.handleHomeData` now takes a `Pair<*, *>`. It reads `second` as the `ApiResponse` and `first` as the `HomeResponse`. The dashboard still emits `Resource<..., ApiResponse>` and still reaches for the repository through the companion. The other code touched alongside this, such as `QuizAdapter` and the FCM token refresher, already goes through `AppController.appComponent.getApiService()` and `getDatabase()`. So this view model is the one still pointing at the old plumbing.

I will retype all four data holders, the `subjects` view and the getters from `Resource` to `kotlin.Pair`, keeping the `ApiResponse` in the second slot. I will call the API service directly: `getHomeFragmentContents`, `getLiveClasses`, `getTestFragmentContents` and `getVideoFragmentContents`. For the user I take `getUserProfile().getSecond()`, because `userLiveData` only ever held an `ApiResponse` and its type stays as it is. The work runs off the main thread, so I will publish with `postValue`; `setValue` would fail there. I considered keeping a `Resource` type and converting the service's pairs into it. I rejected that because the observers have already moved to `first`/`second`, and a converter would only add a layer for them to undo. I am also keeping the executor-per-call structure, so the change stays about data source and type rather than threading.

On edge cases, the subjects guard behaves as before. A missing user, a user without a valid mid, or a database exception still means nothing is posted, and observers keep the previous value. `subjects` is still built with `LiveDataKt.asLiveData` from the `subjectsLiveData` instance present at construction. The getters for packages, scores and stats still return the mutable instances, just with the new type argument. I have to make sure the service methods really return `Pair`s with exactly these first types: `HomeResponse`, `List<ClassroomProgram>`, `PackageListResponse` and `CourseContent`. Otherwise the assignments will not compile.

Beyond this file, the `common.Resource` import goes and `kotlin.Pair` comes in. Every observer of `getSubjects`, `getScoresLiveData` and `getStatsLiveData` probably still casts to `Resource` or reads its old accessors, and needs a look so it reads `first` and `second` instead. `HomeFragment` already does this for packages. If nothing else uses the repository accessor on the companion, it can probably go in a follow-up.

A test should swap in a fake API service and database on the app component and use an instant task executor rule, waiting for the worker thread. It should check that each of `loadPackages`, `loadScores` and `loadStats` posts exactly the pair the service returned. It should check that `loadUser` posts only the pair's second element. For `loadSubjects` it should check that a pair is posted when the user has a valid mid, and that nothing is posted when the user is null, lacks a mid, or the database throws.